The shared holder that both the location-sharing service and the navigation service read and write is named as if it were location state. It also carries the flag that says guided navigation is running in the foreground. That flag is set by the navigation service, and the location-sharing service checks it to decide whether to pause its own notification. The misleading name makes the cross-service coupling hard to follow. The holder should get a neutral name that fits what it holds, and behaviour should stay exactly the same.

Today `StandortTeilenService` uses `LocationState.nullFlow` to publish the position text that the navigation notification shows. It sets that text when a trip is picked and clears it in `onDestroy` and `stopSharing`. It also reads `LocationState.falseFlow` to decide whether to pause. `NavigationService` sets that flag to TRUE only after `startForeground` succeeds, and back to FALSE on stop and in `onDestroy`. So the holder is not about location at all. It is a small set of process-wide flows that start at null and false, and their field names follow those defaults. A name that describes defaulted shared state matches the fields better than one that claims a domain.

I am doing a pure rename, not splitting the holder into separate navigation and location objects. A split would move ownership and risk changing the order of the set and clear calls, which the pause logic depends on. The logic in `onStartCommand` and the notify path, including the `paused` latch that is never reset, stays as it is. Only the type reference changes.

Every caller has to move together, or the build breaks. That includes both services and probably other readers I still need to check. The navigation service also picks up a renamed helper call on `PlatformApiHelper` in the same pass. A test should pin down three things: navigation start and stop flip the flag, the sharing service suppresses its notification while the flag is true, and the position text is cleared on both destroy paths.